The rank screen's charmers board has no test for how the podium is laid out. Current tests only check that a gift puts its receiver on the podium. Nothing confirms that first, second and third place read top to bottom in rank order. Nothing confirms that for a signed-in host, the podium and list stay above the host's own row at the bottom instead of running under it. I want these two properties covered, so that a layout or data change that reorders the podium or hides it behind the own row fails loudly.

The existing rank tests prove two things. A VIP member sees the charmers first, and a chat gift sent through the IM server puts its receiver in the gold slot. The gift test only waits for `jin_name` to read "Mia". It says nothing about silver or bronze, their vertical order, or the bottom own-row bar a host sees. So I am adding a test in the same class, using the same support helpers, and widening the class comment to mention the podium order.

The setup records three gifts through `FeedApi.recordGift` with amounts 3, 2 and 1 for Kavya, Dewi and Mia. That makes the expected order Kavya first, Dewi second and Mia third. I then sign in as Tom. By the support helper's convention he is a host, so the own row should appear. I am copying the "1" and 19 arguments from the existing gift usage. What they mean exactly is unclear to me, but they should not affect the ordering.

Timing is the main edge case. `CharmersDailyFragment` is created by the activity and filled asynchronously, so I use `FeedTestSupport.await` rather than asserting right away. The wait checks three things: the fragment exists, `tong_name` reads "Mia", and `ll_tong` has a positive top. The last condition ensures a layout pass has run, so the positions I compare are real rather than all zero. Once that holds, I check that `yin_name` is "Dewi". I check that `ll_jin`, `ll_yin` and `ll_tong` have strictly increasing tops. I also check that the bottom of `refresh` is no lower than the top of `rl_bottom`, meaning the scrolling content ends where the own row begins.

One thing I still need to check is that these views share a parent. `getTop` is relative to the parent, and the comparisons are only meaningful if the slots are siblings and `refresh` and `rl_bottom` sit in the same container. If they do not, I will compare window locations instead. The test needs `assertTrue` and the `CharmersDailyFragment` import. No production code should need to change unless the test shows the layout is currently wrong.